When audio is already playing and the progress details screen opens, the current surah number is published to the wrong observable on ExoMediaFragment. The media panel then fails to reflect the playing surah. It should receive the playing surah's number through the channel the panel listens to.

In ProgressDetailsActivity, when AppState.player is non-null and isPlaying(), the code walks the surahs list to find the current one, takes its getSurahNumber(), and calls setValue on ExoMediaFragment.selectedSurah before showing the panel. The number is probably meant to land on ExoMediaFragment.playbackStateEvent instead, which is what the panel probably observes. If selectedSurah is no longer observed, or observed for another purpose, the panel never learns which surah is playing. I'll switch the setValue target to playbackStateEvent and update the comment above the block so it names the same field. The lookup and the boxed Integer value stay as they are.

I still need to confirm that playbackStateEvent exists on ExoMediaFragment, accepts an Integer, and is set on the main thread like before. I also need to check whether anything else still depends on selectedSurah being set here. A test should open this screen with a playing player and assert that playbackStateEvent carries the current surah's number.